The photo page's edit bar has no way into the mosaic brush and eraser screen. The layout has a mosaic entry (`mosaic_effects_views`), but tapping it does nothing. Today the editor is reachable only from the other edit bar path, through its controller and the filter stack manager. Users editing a photo from the photo page should be able to tap mosaic, paint over areas, erase parts back, confirm, and have the page save the result as a new picture, the same way the beauty and special effects tools already do.

Right now AllEffectsBar finds and wires several entry views: special effects, micro (tilt shift), rotate and others. Each tap goes to a start method that builds an Intent with the FILTERSTACKINDEX of the page's current filter stack. If the app has no current bitmap for that index, it also passes the content URI of the current item as PHOTO_PATH. Then it calls startActivityForResult with a request code that PhotoPage handles in onStateResult. Nothing finds or wires a mosaic view, so the button has no handler and BrushEditActivity is never launched from this bar.

The fix is to treat mosaic like beauty and special effects. I look up `mosaic_effects_views` next to the micro view, null-guarded the same way, since not every layout variant may include it. I add a branch in the click listener that logs an analytics event in the same style as rotate and then calls a new start method. That method copies the beauty launcher: it sends the filter stack index, sends PHOTO_PATH only when `mApplication.getCurrentBitmap(...)` returns null, and launches with a new request code, 13. I could reuse REQUEST_SPECIALEFFECTS to get free result handling, but a separate code keeps the mosaic result distinct. PhotoPage can then list REQUEST_MOSAIC in the same case group as REQUEST_BEAUTY and REQUEST_SPECIALEFFECTS, so the returned data goes down the existing save path. The constant has to be 13 in both AllEffectsBar and PhotoPage, because the result is matched by that number.

Two other things change with this. The activity kept a separate PhotoEditorLayout holder beside the existing PhotoEditorActionBar field. PhotoEditActionBarManager now uses `getPhotoEditorActionBar` and `setPhotoEditorActionBar`, and the duplicate accessor pair in AbstractGalleryActivity goes away, so there is one reference for the bar instead of two. It is probably still worth checking that nothing else calls the removed methods.

The existing test started the editor through PhotoEditActionBarController and read the result from the filter stack. It should now drive the real UI path instead. It presses the edit views and then the mosaic entry, and captures the started intent. It runs BrushEditActivity with that intent, paints, erases part of the stroke, confirms, and hands the result back to the page to save. It then checks three points: mosaic is left only where the brush stayed, the picture is sharp again where the eraser passed, and it is sharp away from the strokes. That covers the click wiring, the intent extras, the request code routing in PhotoPage, and the saving of the result.